When a mode switch is applied across several cameras at once, the progress dialog sometimes stays on screen forever, or shows up after the work has already finished. The worker threads decrement a shared counter without any coordination, and they can start running before the dialog has been shown. The dialog should appear before any switch begins and close reliably once the last switch finishes, whether or not it succeeded. Separately, the background call that sends the DVR unlock setting should send it to the camera and setting that were current when the call was made, not to whatever is there later.

Right now, for each folder whose camera needs a mode switch, the method builds a Thread, increments `counter[0]`, and calls `thread.start()` inside the loop. Only after the loop does it check `counter[0] > 0` and call `ProgressHelper.show`. Each worker's runnable does `--counter[0] == 0` and then `ProgressHelper.dismiss()`. This causes two problems. The decrement is an unsynchronized read-modify-write from several threads, so updates can be lost, the counter never reaches zero, and the dialog stays up. Also, a fast worker can reach zero and dismiss before `show` runs, which leaves a dialog that nobody will close.

I'll put the threads in a local list instead of starting them in the loop. After the show check, I'll start them all. That way the count is final and the dialog is visible before any worker can touch it. Both decrement sites, the one that runs whether or not the switch succeeded and the one after the `notifySettingChanged` path, get wrapped in `synchronized (counter)`. The array object is the natural lock because every runnable already captures it. An AtomicInteger would also work. Locking on the existing array keeps the change small, and it keeps the check-and-dismiss step atomic together with the decrement. I still need to check whether `ProgressHelper.dismiss` is safe to call from a background thread. The old code already called it from there, so I'm not changing that.

For the DVR unlock, the runnable re-reads `folders.get(0).cameraInfo` and the settings map when it runs. If the list changes in the meantime, it could target a different device or hit null after the null checks already passed. I'll capture the device and the `dvr_unlock` SettingItem into finals before starting the thread. A test should cover several concurrent switches and check that dismiss is called exactly once, after show. It should also cover a case where every switch fails and the dialog still closes.